Encoding a COSE public key to CBOR is done differently in each file. CreateKeyRequester relies on its own map and request-builder types, while the local signer uses another set. Both should use the same CBOR library, so new-key creation produces the encoded public key the same way everywhere.

Right now CreateKeyRequester casts the result of coseKey.encode() to a CborMap from the cbordata package. It then wraps that map with a CborRequestBuilder from encoding and hands the built items to CborEncoder writing into a ByteArrayOutputStream. The local token signer does the same job with a different CborMap and builder. I'm moving both onto co.nstant.in.cbor. The map becomes Map from co.nstant.in.cbor.model, and the builder becomes CborBuilder, where a plain add(mapObj) then build() does what the custom builder did. That way the encode path matches LocalTokenSigner, which also switches to add() instead of setCoseKey. Since CborEncoder already comes from that library, the items now all come from the same library as the encoder. Converting between two libraries would be the other route, and it would be worse.

The catch that prints the trace and leaves the Event's public key null stays as it is. The cast to Map only holds if CoseKey.encode() returns a co.nstant.in.cbor Map, and that still needs a check. A test should encode a known x and y key and confirm the output decodes to a single map holding the expected COSE entries.